The report screen test puts ReportFragment straight into a bare host activity, so it never checks that the report screen is reachable from the dashboard the way a user reaches it. The test should open the reports section through the dashboard's own navigation and still check that the user's reports are listed and can be filtered by status.

Right now listsTheUsersReportsAndFiltersByStatus builds a PanelHostActivity with Robolectric, adds ReportFragment.create() into android.R.id.content through the fragment manager, and then looks up vgvReport. That tests the fragment on its own. Wiring between the dashboard and ReportFragment could break and this test would still pass. Other screen tests in the project are moving the same way: ChangeLogsSettingFragmentTest, the parental PIN test and the multi-screen test now start from the dashboard. So I am switching this test to the shared openSection helper with DashboardNewType.DASH_NEW_REPORTS and typing it to ReportFragment. I only need the activity from the returned pair, because the assertions look up views by id on the host.

That drops the imports for PanelHostActivity and Robolectric and adds ones for openSection and DashboardNewType. seedPanelUser and the idleUntil wait on the grid adapter stay as they are. The section opens through the dashboard's real navigation, which may be asynchronous, so the idleUntil wait still matters. The test should pin down that choosing the reports section lands on ReportFragment, that its vgvReport grid fills with the seeded user's reports, and that the status filtering still behaves as before.